The shared Robolectric test helpers get the application context from the AndroidX test core library's ApplicationProvider. We want these helpers to depend only on Robolectric's own API. Launching screens and reading the next started activity should keep working exactly as before, so the test suite doesn't rely on an extra library just for context lookup.

Right now `launch` builds an activity controller from an intent whose class is set against `ApplicationProvider.getApplicationContext()`. `nextStarted` shadows `ApplicationProvider.getApplicationContext<IxviBexApplication>()` to read `nextStartedActivity`. These two calls are the only reason the file imports `androidx.test.core.app.ApplicationProvider`. Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`, and that is the same object under test. So I can swap both call sites to it and drop the import. `shadowOf` on that application should still resolve to the shadow that tracks started activities.

The typed generic on the old `nextStarted` call isn't needed, because `getApplication()` returns an `Application`, which is enough for `shadowOf`. Behaviour of `launch` and `nextStarted` should stay identical. The existing tests that launch activities and assert on the next started intent are the real check here, so I'll rerun them. Other helper or test files probably use `ApplicationProvider` too. Those need a look, and possibly the same swap, before the androidx test-core dependency can be removed from the build.